When a station search returns exactly one match, the app opens it through the same handler used for picking from the selection popup, so it tries to hide a popup that was never shown. Single results should open the station directly, without touching popup state.

Right now the search callback handles three cases. With no usable result it reports an error. With one station it calls onStationSelect with the first JSON object. With several it shows popUpStationSelect. onStationSelect is the popup's callback, and it starts by calling popUpStationSelect.hide(). On the one-result path that hide() runs against a popup that was never opened, which is probably harmless but wrong. It also ties the direct path to UI lifecycle it has no part in.

My fix is to move the body that builds the "<user id>_<radio id>" key and continues the lookup into a private searchStation method. onStationSelect will hide the popup and then delegate to it, and the one-result branch will call searchStation directly. I prefer this to guarding hide() with a visibility check, because it keeps the popup callback responsible for popup state. The multi-result and error paths stay the same. A test should run a search that returns one station, check that it opens with the correct key, and check that the popup is never touched.